When the logger resets and removes the appenders it added itself, those appenders are detached but never closed. Their files and writers stay open, which leaks file handles and keeps log files locked. Appenders that belonged to the loggers from the start must keep working.

In this cleanup loop, `app` is probably a trace-logger appender that is being detached. If its lowercased name is not among `initialErrorAppenders`, or is among `initialTraceAppenders`, the code looks up the same name on `baseErrorLogger` and removes it. That lookup writes over `app`, so the trace appender reference is lost. Nothing is ever closed, so appenders this class created probably keep their files and writers open after they have been detached from both loggers.

I keep the error-logger lookup in its own variable, `errApp`, so `app` stays intact. Inside that branch I call `app.close()` only when the name is not in `initialTraceAppenders`. Given the branch condition, that also means the name is not in `initialErrorAppenders`, so only appenders this class added get closed. Appenders that were there originally still get detached as before, but are never closed.

A test should reset after adding appenders and check two things: the added appenders are closed and their files are released, and the initial trace and error appenders stay open and usable.